The prohibited-goods test in the place-order flow only checks that the web page's address ends with the contraband path, so it would pass even if the web host were wrong. Tests need to pin the full address to the test backend now that the web host can point there.

Today the check after tapping prohibitedGoods looks through the FlashWebActivity intent's extras and accepts any value ending in "web/api/about/contraband". That is loose on purpose: devLocalWebUrl is a const fixed to a LAN address, so the prefix could not be predicted in a test. Now devLocalWebUrl becomes a var, and the shared AppTest setup sets it to backend.baseUrl alongside the API hosts. With that in place, the test can assert the exact string, backend.baseUrl followed by the contraband path. This proves the page's URL is built from the web base in debug, not just that the suffix appears somewhere.

A suffix match would still pass if the app used the wrong host, or doubled or dropped a slash. Equality catches both. This relies on backend.baseUrl ending with a slash, which the existing suffix form suggests. It also relies on this dev environment resolving the web URL from devLocalWebUrl, which I should confirm.